In the favourites grid, when a favourite's image file disappears after the grid has loaded, the cell for it can still show another favourite's picture if Android hands the adapter a recycled view. The missing favourite should show no image and be dropped from the grid, the favourites list and the database, along with its thumbnail. Every other favourite should stay untouched.

The current test covers only the simple case: one favourite, its file deleted before the grid is built, and getView called with no convertView. It then checks that the thumbnail is gone and the database is empty. That never exercises recycling, and with a single item it cannot tell whether the cleanup removes only the right entry. My guess is that when the adapter finds the file missing, it returns early without resetting the ImageView. A recycled cell would then keep whatever bitmap it last showed. I still need to confirm that in the adapter. The drawer adapter had the same recycled-row problem with icon visibility, so it is worth checking the other adapters too.

I'll rewrite the test to match what really happens. Keep "Kurtas" k1 and "Kurtis" k2, and launch the grid. Render position 1 to get a populated view. Then delete k1's image and render position 0 into that recycled view. The grid_image drawable has to be null right away. After AppFlow.idle, the adapter count should be 1, app.favorites should start with k2, k1's thumbnail should be gone, and the database's only row should be k2. Those checks show that the removal targets one item and that the grid refreshes.